The location details screen can crash in three situations. The first is when the page response has a bottom sheet but the map shelf has no waypoints. The second is when the location task fails. The third is when state collection keeps running, or restarts, after the fragment's view is gone, because the collector uses the binding. The screen should stay stable in all three cases. With no waypoint, directions should simply open nothing, and a failed location lookup should leave the previous coordinates as they are.

launchMap starts its collection on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. The comment claims STARTED always lies between view creation and onDestroyView. That does not hold: the fragment lifecycle can outlive its view, for example on the back stack, and a fragment that is back at STARTED could then run LocationDetailsStateCollector against a null binding. I will scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Collection then stops at onDestroyView and starts again with the new view. I probably need to check that launchMap is only called after onCreateView, since viewLifecycleOwner throws before that.

In onPageResponse, setDirections takes mapShelf.waypointsList[0] and relies on the comment's promise that a waypoint is always there. An empty list throws. I could skip setDirections entirely in that case, but that would leave whatever the directions control held from a previous response. Instead I will pass Main.Waypoint.getDefaultInstance(), for which directions should open nothing. I should check setDirections for how it handles an empty waypoint. In onLocationResult, reading task.result on a failed task throws rather than returning null. I will return early when the task is not successful, and keep the null check for the case where there is no cached fix. Tests should cover: a response with a bottom sheet and no waypoints, a failed location task leaving latitude and longitude unchanged, and no collection after the view is destroyed.